The order-open auto-cast wrappers build their flows in inconsistent ways. They go through generated `…Flow` factory helpers that are passed to `flow(...)`. I want them to follow one direct style: an inline `flow<Action>` builder that calls the effect function. Behaviour must stay the same, including the eager type-mismatch exception.

Today `ExpandChartClickAutoCast.invoke` casts the action to `OrderExpandChartClickAction` and throws IllegalArgumentException on a mismatch. It then passes the result of `orderExpandChartClickFlow(processor, action)` into `flow(...)`. The extra factory indirection makes these wrappers hard to read. It also probably ties them to helpers that the sibling wrappers (ClickContentsTab, ClearData, the cache savers) are being moved off. I will rewrite it to cast first and then use `.let` to build `flow<Action> { orderExpandChartClick(processor, action = it) }`. The explicit `Action` type argument needs the kotlinRedux `Action` import.

The key edge case is timing. The cast has to stay outside the flow block so that a wrong type still throws when `invoke` is called, not when the flow is collected. This matches the KDoc. No HTTP error handling is added here, unlike the cache-saving wrappers. I still need to check that `orderExpandChartClick` exists as a FlowCollector-receiver suspend function. A test should confirm two things. A wrong action throws at invoke before any collection. A correct action emits what the click handler emits.